The feedback notification popup uses a VelocityTracker for swipe handling, but its fling thresholds are not tied to the device's screen density. Swipe-to-dismiss should feel consistent across devices, judging flings against the platform's scaled minimum and maximum fling velocities.

FeedbackNotifier inflates notify_fb_msg into notifyView, adds it through the WindowManager, and imports VelocityTracker, so it probably tracks touch velocity to decide whether a swipe dismisses the popup. The fields minVelocity and maxVelocity seem to exist, but I need to check how they are set today. Fixed pixel-per-second values would be too loose on dense screens and too strict on low-density ones. The platform already provides density-aware values, so right after getting the windowManager from the context I take ViewConfiguration.get(context) and read getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity. I prefer this over scaling constants by hand with display metrics because it matches how standard scrolling widgets decide on flings.

I still need to check the touch handling. It should pass maxVelocity to computeCurrentVelocity, and it should compare the absolute velocity against minVelocity. Otherwise the new values have no effect. These fields are now filled each time the view is built, so I should confirm nothing reads them before that point. A test should check that a slow drag below the scaled minimum does not dismiss the popup, and that a fast fling does dismiss it.